The divider decoration for our lists extends an unclear support-library class, `cl`, and overrides methods with single-letter names `a` and `b`. It should use the public `RecyclerView` API so it compiles against the real support library and its offset and drawing callbacks run.

Right now `DividerDecoration` extends `android.support.v7.widget.cl` and overrides `a(Rect, int, RecyclerView)` and `b(Canvas, RecyclerView)`. Against the published support library no class of that name exists, so this breaks, and even if it compiled, RecyclerView would never call those methods by those names. The bodies are fine. One sets a bottom offset equal to the drawable's intrinsic width. The other reads the parent's left and right padding and walks the children to draw. So I only need to fix the types and names. The class becomes a subclass of `RecyclerView.ItemDecoration`. The two methods become `getItemOffsets` and `onDraw` with the same parameter lists. I'm keeping the position-based `getItemOffsets` and the two-argument `onDraw` signatures rather than switching to the newer state-taking overloads. That keeps the behavior identical and the fix small.

The same renaming is going on in `HorizontalScaleLayoutManager`. There `bo`, `a`, `cv`, `db`, `ar` and `at` become `scrollToPosition`, `scrollHorizontallyBy`, `RecyclerView.Recycler`, `RecyclerView.State`, `getDecoratedLeft` and `getDecoratedRight`. Any other file still importing single-letter support classes probably needs the same treatment. A test should check that `@Override` compiles. It should also check that each item gets the drawable's intrinsic width as its bottom offset.